The gesture-replay runnable in app.render still depends on ironSource SDK types. It has a second mode that only forwards an ad-adapter error into that SDK. As a result, the render code cannot compile without the ad SDK on the classpath. Callers also must build a java.util.ArrayList of non-null stored touches. I want the runnable to do only touch replay, accept any list of stored touches (skipping null entries), and keep logging gesture errors rather than rethrowing them.

Right now AdTask has two public constructors. Kind 0 replays a gesture. Any other kind casts its fields to com.ironsource.a0_2 and AdapterErrorType and calls a0_2.h. Only that second path needs the ironSource imports, and it is also why payload is typed Serializable. I'm dropping that constructor and the else branch entirely and widening payload to Any, so the class no longer references the SDK. Any call site that still builds the ad-error variant needs a look and has to move elsewhere. Replacing it with a different dispatch would just keep the coupling. The when on kind then has only the 0 arm, which is fine as a statement.

For the gesture path, runGesture currently takes a java.util.ArrayList<StoredTouch> and snapshots it with toList(). I'm changing the parameter to List<StoredTouch?> and using filterNotNull(). That still produces a fresh copy, so the iteration snapshot is kept, and it also tolerates null slots instead of failing inside the loop. The catch block calls c.app.logger.logThrowable2. I'm switching to logThrowable, which in Log2 is the one method that prints anything directly (the stack trace, to standard error). This is probably the logger here, but that is worth confirming. The errors stay swallowed. A test should replay a list containing nulls and confirm that only the non-null touches reach the listener. It should also confirm that an exception thrown during the replay is logged and not propagated out of run().